With no free messages left, the chat test only checks that sending opens the upgrade screen. The chat screen should also show the out-of-messages notice, and declining to chat there should take the user to upgrade too. Both paths need test coverage.

The test withNoFreeMessagesLeftSendingOpensUpgrade starts the chat with zero free messages and sends "Hello". It then checks that the next started activity is UpgradeActivity and that no SENT row appears. It never looks at the out-of-messages text or at what its no_chat option does. I'll extend the test, and rename it to cover both. After the send check, it asserts that ScreenText.texts(chat) contains R.string.out_of_messages. It then clicks the no_chat label through ScreenText.click, expecting true, and settles 5. Reading nextStartedActivity once already consumed the activity started by the send, so the second UpgradeActivity check can only pass if the click itself started the upgrade screen. Whether the screen code already wires this up still needs a look.

In AppRun, settleUntil calls done() in the loop condition and again in the return. That is harmless for a pure check. But a done that acts, such as a click, can then run twice in one round. I'll restructure the loop so done runs once per round, returns true as soon as it holds, returns false once the 30 s deadline has passed, and otherwise settles 2. I'll update the doc comment to say done may act.